The database helper class that handles reading history and the bank and trust comparison lists is harder to read than it should be. The two insertCompare methods return bare 0 and 4, and callers have to remember what those mean. The trust overload that returns every row is named queryAllCompareBank, which is misleading. Parameters like tempList say nothing about what they hold, and there are needless casts and throwaway locals. I want this tidied so the code says what it means, with each method keeping the results and side effects it has today.

Right now each insertCompare overload loads every row with loadAll, loops to see whether the incoming uuid is already there, and inserts only if it is not. It starts with result set to 4 and switches it to 0 when it inserts. The Javadoc explains the two numbers, but a caller reading 0 or 4 only knows what they mean after looking here. The project already has a shared Constants class in com.zalbera.jjrb.caifu.app. I want to return Constants.RETURN_SUCCESS and Constants.RETURN_ERROR and update both Javadocs to name them. Before I rely on them, I need to confirm that they exist and equal 0 and 4. Any caller that still compares against literal 0 or 4 would otherwise break without any error, so those comparisons probably need a look too.

The casts in deleteHistory, both deleteCompare(…, String uuid) overloads, and the lookup in the history-update branch add nothing. greenDAO's queryBuilder() is typed by the DAO's entity, so unique() already returns HistoryRecords, CompareBank or CompareTrust, and the casts can go. Several query methods also assign build().list() to a local named list and return it on the next line. I want to return the expression directly. Behaviour stays the same, with less noise.

The one change that affects callers is the trust method that is wrongly named queryAllCompareBank(CompareTrustDao). It only calls loadAll on the trust DAO, so I am renaming it to queryAllCompareTrust. Overloading let the old name compile next to whatever bank method shares it, but a reader could not tell which table was being read. Every call site that passes a CompareTrustDao has to move to the new name. The compiler will flag any I miss, because the old name will no longer accept that argument type. I considered leaving a deprecated alias, but this is an internal helper, so updating the callers directly is cleaner.

The two queryCompareList(dao, List<String>) overloads take a parameter called tempList. It is really the list of uuids whose rows get reloaded on a list page, so I am renaming it to uuids. I will update the comment in the bank version to match.

The edge cases stay as they are. unique() still throws if more than one row matches a uuid, and the existing comment already says the history insert path keeps one row per uuid. deleteHistory and deleteCompare still get null when nothing matches, and whatever handling follows the lookup is left alone. The in(uuids) query with an empty list also behaves as it does now. The loadAll-and-scan check inside insertCompare is untouched. Replacing it with a uuid query would be a separate change, and it is not what this cleanup is for.

A test should check three things. First, insertCompare on either DAO returns RETURN_SUCCESS and adds one row for a new uuid. Second, it returns RETURN_ERROR and leaves the row count unchanged for a duplicate. Third, those constants equal the old 0 and 4. It should also confirm that queryAllCompareTrust returns every trust row, that queryCompareList with a uuid list returns only the matching rows, and that deleteCompare by uuid removes the right entry. The same kind of renaming is happening in other classes at the same time, such as GetSearchReq, UploadChatImageReq and EmojiUtil, so I want to keep the naming style consistent across them.